MainActivity mixes two ways of naming the home tab. The fragment slots are documented as indexed by FIRST/SECOND/THIRD, and some checks use FIRST, yet the initial position, the onNewIntent fallback and the home-fragment slot use a bare 0. Use the named tab index everywhere so the home-tab intent is clear and the code stays consistent.

Today `currentPos` starts at 0. `onNewIntent` also falls back to 0 when there is no "currentPos" extra, and then immediately compares the result against FIRST. In the saved-state and normal branches of the restore path, the HomeFragment goes into `fragments[0]`. This only works because FIRST happens to equal 0. The javadoc on the slot array already says slots are indexed by FIRST/SECOND/THIRD, so the bare zeros go against the file's own convention. I want every home-tab reference to go through FIRST. That way the reader sees "home tab" rather than a number, and the check in `onNewIntent` compares the same symbol it defaults to. The same cleanup is happening in other classes, where raw adapter types and request codes are being replaced with named constants.

Behaviour should not change, assuming FIRST is 0. I need to check that before swapping, because otherwise the default tab moves. The comment in `onNewIntent` still says "Falls back to 0", and I should reword it to say it falls back to FIRST. Senders of the "currentPos" extra probably pass literals too; those are worth a look but can stay. A test should pin down two things: a fresh launch selects the home tab with HomeFragment in the FIRST slot, and an intent without the extra lands on the home tab with its text hidden.